Every scheduling method in TaskRunner runs its `Function0<Unit>` block through an unclear `get2()` call. That is not the function type's normal entry point, so the block may not run, or the class may not build. Each method should run the caller's block exactly as given.

Four places run a block through `block.get2()`: `runAsync` (a Completable subscribed on `Schedulers.io()`), `executeOnMainExecutor`, the delayed `postDelayed` on the main handler, and the method that runs the block off the main thread when called on it and inline otherwise. `Function0` exposes `invoke()` as its call method, and `get2()` is not a name I can tie to that contract. It probably either fails to resolve or calls something other than the block. The fix is to call `invoke()` at each site.

I am leaving the scheduling, threading and null checks as they are. Adding a private helper for a single call would add nothing. I still need to search the rest of the project for other `get2()` calls on function types.

A test should check that each method runs the block once, on the expected thread, and that the delayed variant waits for `delayMS`. It should also cover the branching method: called from the main thread it defers to `runAsync`, and called from any other thread it runs the block synchronously.